The collapsed top bar on the listing details screen no longer builds against the current Tangram compose components and Compose testing API. The parameter names it passes are out of date: the app bar background colour and its shadow flag, the test tag argument on its buttons, and the icon id on the watchlist icon. The screen needs to compile and look and behave the same as before, with the same test tags and watchlist icon, so builds and UI tests keep working.

CollapsedTopBar calls TGTopAppBar with backGroundColor, elevation 2.dp and showShadow = true. It tags the share and watchlist buttons with testTag(testTag = ...) and passes the watchlist drawable to TGIcon as iconId. Those names no longer match the library signatures, and other screens are being updated the same way, for example TGCard now takes color and border. So this is a rename job, not a change in behaviour. The Compose testTag modifier takes a parameter named tag, and the app bar and icon now expect backgroundColor and id.

The real choice is showShadow. It no longer appears to be a parameter, so I will drop it and keep elevation = 2.dp. That elevation should probably still draw the shadow. I need to check in TGTopAppBar that elevation alone produces it, because silently losing the shadow would be a visible regression. I could instead wrap the component or add a local shadow modifier. That adds code for something the component probably already does from elevation, so I won't. The transparent variant's share button uses the same testTag call and gets the same rename. The tag strings stay exactly as they are: "top bar share", "watchlist toolbar" and "transparent share".

The watchlist icon logic stays as it is. The drawable, and the content description chosen from isAddedToWatchlist, are unchanged. Tests should find each button by its tag in both bar variants. They should also check that the watchlist icon's content description flips between add and remove when isAddedToWatchlist changes, and that tapping the watchlist button still reports WatchlistOrigin.ListingDetailsAppBar.